The role lookups in RoleInfoManager (cached role info, extra info, online status, and the network fetch) can only be called as extensions on a nullable String inside the manager's scope. Callers have to wrap calls in with(RoleInfoManager) or sit inside the object, and Java code cannot reach them cleanly. I want each of these callable as an ordinary manager function that takes the role id, such as RoleInfoManager.getRoleInfo(role). Existing Kotlin call sites that use the receiver style for role info and online status should keep compiling, and null or empty handling must not change.

Today getRoleInfoFromHttp, getRoleInfo, getRoleExtraInfo and getOnlineStatus are member extensions on String? declared inside the RoleInfoManager object. Each treats a null or empty receiver as "no role": the fetch invokes its callback with null and returns, the two lookups return null, and getOnlineStatus returns 0. Otherwise they read roleList, roleExtraList or onlineStatusList, with a missing status defaulting to 0 through orDef. Because they are member extensions, a caller needs the object as an implicit receiver, which is what forces the with(RoleInfoManager) blocks in places like the chat list holder. Even refRoleInfo has to call role.getRoleInfo() on itself.

I plan to turn each of them into a plain function that takes role: String? and keep the same early returns and map reads. For getRoleInfo and getOnlineStatus I also keep a thin extension that delegates to the new function, because at least AiChatMsgNoteHolder still calls info.role.getRoleInfo() and info.role.getOnlineStatus() inside with(RoleInfoManager). The catch is that a member extension on String? compiles to the same JVM method as the new function, getRoleInfo(String) and getOnlineStatus(String), so the two would clash. I give the extensions separate JVM names to avoid that.

I do not keep receiver forms for getRoleExtraInfo or getRoleInfoFromHttp. Any call sites that use role.getRoleExtraInfo() or role.getRoleInfoFromHttp { } probably exist elsewhere and will need moving to the parameter form, so I still need to search for them. Inside the object, refRoleInfo switches to the parameter calls. A test should check that null and empty roles give null from both lookups, 0 from getOnlineStatus, and a single null callback from the fetch. It should also check that a role with no stored status reads 0, and that the extension and plain forms return the same values for the same role.